The landing repository no longer compiles against the shared network error model. Its GetirError constructions still pass arguments named type and toasts. Its call to onGlobalSearchKeywordsLoaded still passes the keywords as data. The other side of each call now uses different names. The same drift breaks several other repositories, mappers and use cases that build errors.

Every call site should build errors and invoke that callback with the current parameter names, so the module builds again. Error codes, error types, messages, popups and toasts must stay exactly as they are today, so that error handling in the app does not change.

In the landing repository, every failure path builds a GetirError with named arguments. The server-failure helper and the fallback branches pass code -203 or -202 with type set to ErrorType.Server.HandledException. The branches that wrap a non-zero result code pass errorAction, message, popup and toasts. The branch built from a result also passes type set to ErrorType.General. The global-search path calls onGlobalSearchKeywordsLoaded with data and promptModel.

The sibling call sites I am fixing point to the cause. The error's parameters now seem to be code, errorAction, message, popup, toastList and errorType. The keywords callback probably names its first parameter globalSearchKeywordsDTO. None of the old names resolve, so these are compile errors rather than behaviour bugs.

I could add secondary constructors or a factory that accepts the old names. That would keep two vocabularies for the same fields, and the drift would simply come back. Switching to positional arguments is worse. The taxi mapper already notes that positional passing must follow the parameter order exactly, and a silent reorder there would mix up fields without any error. So I keep named arguments and rename them at each call site: type becomes errorType, toasts becomes toastList, and data becomes globalSearchKeywordsDTO. The values on the right-hand side stay as they are. The result's own toasts field is still read as result?.toasts, because only the parameter name on the error side changes. The -203 and -202 codes and their error types stay as they are too.

The same alignment is needed in PromptModelMapper, the onboarding and category repositories, and the save-access-info and tutorial use cases. There, errorCode becomes code, description becomes message, dialog becomes popup, and type becomes errorType. In the prompt mapping, GetirPrompt now takes errorCode, and the reverse mapping reads errorCode in place of errorCodeValue. Other modules that build these errors still need a look.

A test should pin down the landing failure paths. A non-zero result code should give a GetirError that carries the same code, action, message, popup and mapped toast list. The exception and fallback paths should give code -203 or -202 with HandledException. The successful keywords call should deliver the mapped DTO together with the prompt to the callback.